Several methods copy their parameters into local variables that are never reassigned. For example, `loadIcons` copies `holderIn` and `html` into final locals only so an anonymous `Runnable` can capture them. These aliases add noise and make the code harder to read. The parameters should be used directly, with no change in behaviour.

In `loadIcons`, the parameter `holderIn` is copied into `final ViewHolder holder`, and `html` into `final String htmlString`. The only purpose is to feed the `Runnable` that calls `holder.cellIcon.loadDataWithBaseURL` after the staggered delay. Neither copy is ever reassigned. `html` is already declared final in the signature, so the extra local buys nothing. I can rename the parameter to `holder` and mark it final, then pass `html` straight into `loadDataWithBaseURL`. The reference the closure captures is then exactly the same, so the delayed load behaves as before. This includes the null and empty-string guard and the "file:///android_asset/" base URL.

Since I'm cleaning up the pattern, I'm doing the same in the other places that use it. `ImageDownloader.makeAppImageRequest` copies `addStr`, which is already final. `CustomEventTracker` copies `gaCatIn` and `eventDataIn`, and `NotificationsController.loadAction` copies all six of its parameters. Any parameter captured by an anonymous class has to be final, or at least effectively final. None of these needs a test that checks new behaviour. A test that still compiles, with icons loading and the notification actions still dispatching to the right ids, pins it down.